When a user taps a "restaurant is opened" push and the app starts cold, the restaurant never opens, because the slug arrives before the current address has loaded and is dropped. The restaurant should open once the address is ready. Tapping the push again later, from the feed, should open it too.

Today processRestaurantSlug calls getRestaurantInfo only when viewModel.isCurrentAddressNotEmpty() is true. On a cold start from the notification, the address is still loading at that moment. The slug is silently discarded, so the push lands on the feed. The natural fix is to remember the slug in a nullable field and act on it once the address arrives. That place is the handler that receives the address and calls initializeAddressField.

The check has to sit before the "coordinates did not change" early return, or a repeat delivery of the same address would skip it. It should fire only when address is non-null, and it clears the field before calling getRestaurantInfo so it runs once. I could make processRestaurantSlug wait instead, but the fragment already reacts to the address, so hooking in there is simpler. The view model should probably emit Loading before the result, so the feed's loader shows and is then dismissed.

A test should cover two cases. First, the push tapped at app start ends on the restaurant screen. Second, after going back to the feed, a new intent opens the restaurant again.